Several record screens have behaviours that no test guards, and a regression in any of them would silently corrupt what the user recorded. Editing an HbA1c or weight record must keep the time the user originally picked instead of resetting it to "now". Changing only the intensity of an exercise record must not lose a custom duration such as 80 minutes. Typing a lone "." into the blood-sugar field must be accepted as the start of a value like ".5". Voice input naming an evening hour with no meal word must be logged as dinner. These should be pinned by the existing record tests.

The record tests already walk through adding and editing each record type: blood sugar with its invalid-input toast, HbA1c with its "请输入整数或1位小数" check, weight with the BMI readout, sport with the anytime option, and voice meal entry. What they never check is whether an edit keeps what the user set before. Every add in these tests saves at the default time, so an edit that quietly resets the done time to now would pass, because "now" at add and "now" at edit look about the same. Only this test file changes, so the goal is to pin the wanted behaviour. Whether the app code already meets every point still needs a look once the tests run.

For the time checks I set a time that clearly differs from the default before the first save. I open the picker with the existing timePicker helper, set both the hour and min WheelViews to item 0, and press btnSubmit, so the record is taken at 00:00. Then I open the record through row, press update and save. For HbA1c I compare getDoneTimeDisplay of the saved record with the copy read straight from the local DAO with queryForId, before sync(23), so any change comes from the edit and not from the server. For weight I compare getDoneTime from find(done(25)) before and after the edit, again before sync. One edge case: if the suite ever runs right at midnight, 00:00 would match "now" and the check would prove nothing. That is unlikely enough to accept, and picking 00:00 keeps the wheel positions simple.

The weight test already declares a view variable of type AddWHBMIActivity further down. Opening the record earlier for the time check means I declare it there, and the later line becomes a plain reassignment. Since save finishes the activity, the later BMI checks have to open the row again, and they already do.

For sport, the existing flow saves 80 minutes from the picker and then reopens the row to check that sport_anytime is checked. Before the existing edit to 45 minutes, I add a separate edit that only clicks sport_medium and saves. Then I assert that sport_duration on the stored record is still 80. The worry is that choosing an intensity re-derives the duration from the preset buttons. After saving, the activity is gone, so I reopen it with row before the existing 45-minute edit continues.

For blood sugar, right after the invalid-value toast I set the field to "." and check that the text reads back unchanged. An input filter that rejects a value with no leading digit would strip it, and the user could not type ".5". This is a check on the text field only, not on saving.

For voice, after the lunch sentence is accepted, I speak "18点吃了米饭200克", wait until heard(voice) has one item, and assert that its Meal type is Meal.TYPE_SUPPER. I then tap item_voice_cancel rather than ok, so no extra meal record is created. An extra record would shift the counts the later assertions in that test rely on, since they expect only what was confirmed before. The hour is 18 because it is a plain evening hour with no meal word, so the assertion depends on the time alone.